The month calendar code is hard to follow because several local variables have names that do not say what they hold. In the panel setup, the colour abbreviation read from the txcolor table's abr column sits in a variable called just "r". In the text-fitting helpers, the amount the font size moves each pass is called "again", and in a sibling screen the same value is called "fontsize". The colour number read from a cursor is called "mes" (month). I want names that describe the values and match across files, with no change in how anything looks or behaves.

In _initialize, the code fills sixteen labels, _lbcol1 to _lbcol16, the same way each time. It sets _i to a colour number and runs "SELECT abr FROM txcolor where numero=…". It clears _r, loops over the cursor rows and keeps the last abr value, closes the cursor and puts _r into the label. So _r always holds a colour abbreviation, and the one-letter name hides that. I'll rename it _abr everywhere in the method: the declaration, the reset before each loop, the assignment inside it, and the sixteen setText calls.

The four fitting helpers, _settext, _settextnumeros, _settextnumeros1 and _settextsize, share one body. Each sets the text and a size of 72, reads the size back into _again, and measures the height into _h. While _again is above 0.5 or _h is taller than the label, it halves _again, measures again, and moves the size down by _again if the text is too tall, or up if not. The name suggests a flag or retry count, but the value is really the search step. I'll call it _step. _h already means height, so it stays.

Another screen has its own _settext and _settextsize with the same algorithm, using _fontsize for the step and _b for the height. It also has _valor_mes holding the "color" column, even though it is matched against "1" to "19" to choose a cell colour. I'll rename those to _step, _h and _valor_color so a reader sees the same loop under the same names in both places. The comments beside that loop already describe it as halving a step, so the new names match the existing explanation.

The sixteen near-identical lookup blocks could be folded into one helper that takes a colour number and a label, and the four fitting routines could become one routine with a final adjustment passed in. I'm leaving that for now. The goal is readability with no risk to behaviour, and a straight rename leaves control flow, queries and the label-to-colour order exactly as they are. The comment about the picker order (2, 3, 4, 5, then 9 down to 6, 10 to 13, then 17 down to 14) stays true because the _i values do not move.

There are a few things to check. The new names must not clash with anything already in scope. _step and _abr need to be free in each method, and it probably makes sense to confirm that no class field named _abr or _step would be shadowed. Every use of an old name has to go. Since the old locals stop being declared, a leftover reference should fail to compile rather than quietly change behaviour, unless a field with the old name exists somewhere. That is worth a quick search for _r, _again, _fontsize, _b and _valor_mes. _i still serves first as the colour number and then as the row counter, but the query string is built before the loop starts, so that does not change.

For testing, this should be a pure no-op. On a device, each _lbcolN should show the same abbreviation as before, including the empty label when a colour has no txcolor row and the last row's value when it has several. The fitted text sizes on day cells, titles and form labels should match the old values for the same strings and label heights. In the other screen, the same colour values should still pick the same cell backgrounds.